The register screen falls out of step with the shared screen and action code it builds on. Its Back and Register buttons still implement the action callback under an old method name, and its smooth scrolling leans on scratch fields it should no longer use. The screen must build against the current interfaces and behave exactly as before: Back returns to the start screen, Register sends valid form data, and scrolling eases the same way.

RegisterScreen builds its soft keys from anonymous Action objects. Back calls GameCanvas2.getInstance().showStart(). Register calls collectFormData and passes a non-null result to ProtocolMessages.sendRegister. Both override execute, but the action callback is now named perform, so the overrides must be renamed or they stop matching. Menu is also renaming updateState to handleInput, and Palette, Font2 and the StartPrompt members are moving to new names. This screen needs only the rename to perform.

smoothScroll computes a scaled step into deltaX and deltaY, each (bounds - origin) << 2. It adds that to the 1/16 accumulators offsetX and offsetY, moves originX and originY by offset >> 4 and keeps offset & 15. I will use boundsRight and boundsBottom as the scratch slots instead of deltaX and deltaY. The arithmetic stays the same. With 10 pixels to go the step is still 40, originY grows by 2 and 8 carries over. I will update the doc comment to name boundsBottom. These two fields get overwritten on every scroll step, so before relying on this I still need to check whether anything else reads boundsRight or boundsBottom. A test should pin down the 10-pixel case, the clamp to 0..paddingX and 0..paddingY for negative targets, and that Back and Register still fire their actions.